The notifications fetch job is still wired to the old view-model API. It reads the auth token through an unchecked cast. It also decides between insert and update from an unrelated navigation flow, so the stored notifications can fail to save or go stale. It should fetch one page of 10 with the user's access token and always keep the single stored row current.

Today `fetch` reads `userStore.dispatcher` and casts it to String. If the stored value is anything else, it throws a ClassCastException that the catch block only logs. It then calls `notificationsApi.getNotifications(select = 10, showMan = r)`. Whether it inserts or updates the row with id 0 depends on whether `navArgBuilder` emits a non-null value, which has nothing to do with whether that row exists. An update against a missing row, or an insert against an existing one, may probably not save the notifications at all. The view model now exposes `userDataStore.accessToken`, `notificationsServiceApi` and `database.userNotificationsDao`, and the entity becomes `UserNotifications`. I am aliasing the import to `NotificationsEntity` so the rest of the file reads the same.

I am using an upsert instead of keeping the branch. There is only ever one row, so "write it whether or not it exists" is the actual intent, and the unrelated flow read goes away. The response field becomes `content`. A null `content` still returns early without writing, and any exception is still logged under the same tag. `ReadNotificationsWork` needs the same switch to `accessToken`. Tests should check three things: the token and page size of 10 reach the API, a second fetch replaces row 0, and a null `content` leaves the table untouched.